The spreadsheet test for "Save As" no longer matches how the app saves a workbook under a new name. Today the test assumes "Save As" opens a phone-style rename screen, types a name, presses Done, and expects the copy in the app's own documents folder. The save-as intent now goes to the container's save screen, which works with folders on external storage. The test should follow that real path: save the copy as copy.xlsx in a Docs folder on external storage, then confirm its bytes start with the ZIP signature.

Right now workbookIsSavedUnderANewName takes the next started activity after the dm_save_as menu row. It builds SaveAsEditActivity from that intent, sets the name field to "copy", taps the action bar button, and returns the result to the sheet activity by hand. After one looper idle it looks for copy.xlsx under StoragePaths.Folders.documentPath(). The intent is now meant for the container's save screen, so driving SaveAsEditActivity checks a flow that no longer applies. The folder it checks is probably wrong as well.

I don't want to rebuild the container's screen steps inside this test, since another test would then carry its own copy of them. The save-function test probably already has a helper that plays the save screen for a given intent, file name and folder path, so I will call DocumentSaveFunctionTest.saveAs. I pass external storage as the parent and Docs as the target folder. The save writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow first, the way a user would have granted it at an earlier prompt. That stops the save from stalling on a permission request. The android.app.Activity import is then unused and can go.

The write may finish off the main thread. One idle of the main looper is no longer enough, so I wait with HomeListSteps.await until the copy's length reaches 4. Then I keep the assertion that copy.xlsx exists under Docs and its bytes are 'P', 'K', 3, 4. I still need to check the helper's parameter order against its definition.